A parent's dashboard has no way to show the chosen child's own card, because the student view model can only list students by classroom. The new parent dashboard needs the logged-in parent's child profile to be fetchable and observable, with loading state, like the other student data.

Today the student view model exposes an isLoading flag, an employee count and getStudentList(classRoomId), which sets isLoading and launches loadStudentList in viewModelScope. Nothing fetches a single child's profile. The repository is gaining getStudentProfile(), backed by a "students/profile" endpoint that returns a StudentListModel. The new parent dashboard fragment calls studentViewModel.loadStudentProfile() on startup, so the view model needs a matching entry point and a LiveData for the fragment to observe.

I follow the existing pattern. An internal MutableLiveData<StudentListModel?> sits behind a public read-only LiveData, and the work lives in a top-level function in the student viewmodels package that takes the view model as a parameter. That function has the same name as the view model's method, so I import it under an alias, fetchStudentProfile, the same way getEmployeeCount is aliased, to avoid the name clash. I keep the value nullable because the repository can return null. That function still needs writing: it should post the profile, clear isLoading on success and on failure, and route HTTP errors as the other loaders do. A test should check that loadStudentProfile sets isLoading, publishes the profile (or null), and then clears isLoading.